In the legal person data input screen, if Android kills and recreates the activity while the user is in the camera app taking an ID photo, the screen forgets which photo was being taken and where it was saved. The captured photo is then lost, and the user has to retake it. The screen should survive recreation and still handle the returned photo.

The activity keeps photoPath and photoType as plain fields. They are probably set just before the camera intent is launched with a FileProvider Uri. When the camera app is in front, the system can destroy this activity to reclaim memory. On recreation those fields come back at their defaults, so the result handler probably cannot find the file or does not know which slot the photo belongs to. That handler needs a look to confirm how it uses them.

The simplest fix is the standard activity state callbacks. I save photoPath as a string and photoType as an int in onSaveInstanceState and read them back in onRestoreInstanceState. onRestoreInstanceState runs before onActivityResult, so the values are in place when the result arrives. I could read the bundle in onCreate instead, but the restore callback keeps the change small and is only called with a non-null bundle. To test it, turn on "Don't keep activities", take a photo for each type, and check that the right image lands in the right slot.